On the goods comment screen, tapping the quantity minus or plus button after clearing the quantity field crashes the app. An empty field should act as a quantity of 1, so minus leaves it at 1 and plus raises it to 2.

Right now both the btn_minus and btn_plus cases read the count with Integer.valueOf on quantityEdit's text. If the user deletes everything in the field, that text is an empty string and the parse throws NumberFormatException, which crashes the screen. I can treat an empty field as 1, since the minus branch already holds the count at a floor of 1. Then minus with an empty field leaves the count alone, and plus sets it to 2.

I check quantityEdit.length() == 0 inline in each case rather than adding a try/catch. A catch would also hide other bad input. Non-numeric or overflowing text is probably restricted by the field's input settings, but that still needs a look. A test should cover an empty field with each button, a value of 1 with minus, and a normal value with plus.